The recipe item adapter no longer matches the shared list adapter base. It takes the old router-style callbacks and passes them under argument names the base no longer accepts. It needs to take typed click and error-view callbacks like the other explore adapters, so it compiles and delivers clicks correctly.

Right now RecipeItemAdapter takes its itemClick and errorViews as AdapterEventRouter<*>. It hands them to BaseListAdapter as adapters, itemClick and errorViews. The other explore adapters are moving to the base's settingsList, itemClickHandler, errorViewsHandler and recyclerView parameters. Their callbacks are typed as a Function4 taking the adapter, position, item and click enum, and a Function4 taking the adapter, a ViewDataBinding, a LoadState? and a ClickType. I plan to use the same shapes here rather than keep a router wrapper, because the holders that build this adapter, such as RecipeCategoriesGridViewHolder, now pass lambdas and ErrorViews instances directly. That needs the ViewDataBinding import.

The RecyclerView stays nullable. The settings entry and the ItemDiffer(8) diff stay as they are. A test should build the adapter with a lambda and check that a click reaches it with the position, item and type.